Across several list screens, image loading into each row's rivPic passes the screen's mActivity through an explicit cast to Activity before handing it to Glide. The cast is redundant and may pick a less suitable Glide overload. Rows should load images from mActivity as typed.

Right now every row binder calls Glide.with((Activity) mActivity). In this fragment that sits in the adapter that also adds items to the shopping cart. The cast forces Glide's Activity overload. If mActivity's declared type is more specific, probably a support FragmentActivity from the base classes, the cast throws that away. Glide would then tie requests to a different lifecycle helper than the one the support library expects. I still need to check the declared type in BaseFragment and BaseActivity. Glide.with has to accept it directly, or the call will not compile.

The fix is to drop the cast and let the compiler pick the overload from mActivity's own type. Once nothing else uses it, the android.app.Activity import goes too. I am not wrapping this in a helper, because the call is a one-liner. The same edit is needed in the other fragments and activities that bind rows this way. Nothing else in the binders changes. A test should confirm the images still load into rivPic.